Several composables in this panel file, and in other screens, build their rounded, clickable backgrounds through helpers whose names are unclear: a clip call, a shape and a background shape that say nothing about what they do. Anyone reading or changing these pills, buttons and banners has to chase these references to learn that the result is a circular clip over a plain fill. I want these call sites to say directly that they clip to a circle shape and fill a rectangle, using the standard Compose APIs. Rendering and click behaviour must stay exactly as they are.

In this file, the text pill and the icon-and-text pill both set their shape from `itr.a`. Each clips `Modifier.Companion` with `zcm.c`, then calls `ComposeUnits.background` with a colour resource and `lqq.a`, then makes the result clickable with `onClick`. The figure card further down clips a full-width modifier with `zcm.c` and the theme shape `byj.b.h`. The code reads as clip, then background with a shape, but the names do not say which shape or which clip. I need the types and the call order to work that out: `shape` is declared as `RoundedCornerShape`, and `zcm.c` takes a modifier and a shape.

My understanding is that `zcm.c` is Compose's modifier clip, `itr.a` is the circle shape, and `lqq.a` is the rectangle shape used as the background's own shape. The clip already gives the rounded outline, so the fill only needs a rectangle. I will confirm each of these against its definition before replacing it. If `itr.a` turns out to be some other rounded shape, switching to the circle shape would change how the pills look, and that must not happen.

The plan is to call `ClipKt.clip`, `RoundedCornerShapeKt.getCircleShape()` and `RectangleShapeKt.getRectangleShape()` directly, and import all three. The `shape` local can stay typed as `RoundedCornerShape`, since the circle shape is a rounded-corner shape. I could instead give the unclear members better names where they are defined. That would leave an extra layer that each reader still has to look through, while the Compose names already say what they are. I am leaving the theme shapes such as `byj.b.h` as they are, because those come from shared styling and are a separate question. `ComposeUnits.background`, `clickable`, `padding` and `text`, with their flag arguments, stay untouched.

The same pattern appears in other screens: the banner in the page list, the account row buttons, and the repeat-sheet buttons of the scheduled task. I will make the same replacement in each so the codebase stays consistent, and I will search for any other uses of `zcm.c`, `itr.a` and `lqq.a`. Once nothing uses those members, they can probably be removed, but only after that search comes back empty.

The main risk is a silent visual change. The order of clip, then background, then clickable must stay the same, so that the ripple and the hit area are still clipped to the pill. A screenshot or layout test of the two pills and the figure card should pin the fully rounded ends, the fill colour from the resource, and the padding of 16 and 10, or 12 and 16 at the start and end with 10 above and below. A click test should confirm that `onClick` still fires.